On the exit screen, the horizontal row of the developer's other apps shows its icons jammed together with no gap between items, so it looks cramped and the tap targets blur together. The items should have consistent, modest spacing between them.

ExitActivity sets up the appsRecyler RecyclerView with a fixed size, a horizontal LinearLayoutManager and an AppsAdapter. AppsAdapter inflates item_app for each entry, with a round icon and a name below it. Nothing adds space between the items, so each cell sits directly against the next. I could pad the item_app layout instead. But that layout is probably reused elsewhere, and padding inside the item also pads the outer edges of the row. An item decoration keeps the gap as a concern of this list only.

I'll add a SpacingDecoration from app.promo to the RecyclerView and give it 8dp. DialogHelper.dpToPx turns that into pixels, so the gap scales with screen density and is not a raw pixel value. The decoration does not have to be in place before the adapter binds, but it goes right after the layout manager is set. A test or manual check should confirm that each item has an even 8dp gap in horizontal orientation. I still need to check how SpacingDecoration treats the first and last items.